In InitActivity_ViewBinding, the field holding the clickable "skip ad" view is named view2131230942. That number says nothing about which view it holds, so the binding is hard to read. The field should get a descriptive name, matching the cleanup going on across the other view binding classes.

Right now InitActivity_ViewBinding looks up R.id.jump_ad, casts it into target.jumpAd, and also keeps it in a private field called view2131230942. The field exists only so that unbind() can remove the DebouncingOnClickListener and then null the reference. The number in the name is unclear and doesn't say which view it refers to. The sibling bindings (CommonTipDialog, HelpFeedbackActivity, FaceEditConfirmActivity and others) are getting names of the form <methodOrId>View, such as cancelView and startRepairView, so I'm naming this one jumpAdView to match.

This is a pure rename. The lookup, the cast, the click wiring and the order of steps in unbind() all stay exactly as they are. The field is private, so the only uses to update are its declaration, the assignment in the constructor, and the two lines in unbind(). No test needs to change. It is enough that the class compiles, clicking still calls jumpAd, and unbind still clears the listener.